Only the two-engine call test can set up a phone that supports calls: H.264/H.265 hardware codecs up to 1080p plus a front camera. That setup lives in its own before-hook. The cross-phone tests in the p2p package (the scripted second phone and a new end-to-end call flow test) need the same device, so they could call each other and check ringing, answering, hangup, missed and declined calls. I want one shared way for any Robolectric test to turn its context into a call-capable phone, so the setup is not copied three times.

Right now P2PCallEngineTest's @Before method does all the device faking itself. It registers hardware encoder and decoder entries with ShadowMediaCodecList for "video/avc" at AVCProfileHigh/AVCLevel41 and for "video/hevc" at HEVCProfileMain/HEVCMainTierLevel41, each with a 1920x1080 format and COLOR_FormatSurface. It also builds one CameraCharacteristics with a front lens, sensor orientation 0 and target FPS ranges 15–30 and 30–30, then adds it as camera "0" to the shadow CameraManager. Nothing else can reach this code. The second phone and the upcoming CallFlowTest run P2PCallEngine through Hellas. Without codecs and a camera, the engine probably can't pick a codec or open capture there.

The p2p test helper file already holds shared fixtures like validatedNetwork(), so I'll add a top-level cameraPhone(ctx: Context) there. It carries the same body as the @Before code, and P2PCallEngineTest imports it from gr.peldero.hellas.p2p. I'm choosing a plain function that takes the context over a JUnit rule or base class. The callers differ a lot. SecondPhone gets its context from validatedNetwork() and has to set up the phone before Hellas.start. CallFlowTest calls it inside twoPhones. The engine test calls it in @Before and then adds its own Wi-Fi capabilities. A function fits all three. The camera and codec imports move with the code, and the engine test drops the ones it no longer needs while keeping the ShadowNetworkCapabilities import it still uses.

There are a few edge cases. ShadowMediaCodecList.addCodec is global shadow state. Robolectric probably resets it between tests, but calling the function twice in one test would likely register duplicate codec names, so each test should call it once. The camera id "0" is fixed, and adding a second camera later would need a parameter. The codec names "hw.$mime.$enc" keep encoder and decoder entries distinct.

Beyond the helper, SecondPhone needs to call cameraPhone before start, handle the !call, !cam, !hangup and !calls commands, and get a longer run window so calls fit. P2PCallEngineTest has to keep behaving exactly as before, which is the first check that nothing moved in the extraction. CallFlowTest should then pin down the full flow on both phones: a video call rings with its notification, gets answered from it, carries frames, and ends with the expected stage and bye reason.